The cash withdrawal screen crashes in two cases. The first is when the amount field holds text that is not a valid number, such as a lone "." or "-". The second is when the screen is rebuilt by the system, for example after process death or a configuration change, because the balance it shows and checks against is lost. The screen should show a message for a bad amount and keep its balance across re-creation.

Right now the submit handler only checks that tixiansize is non-empty before calling Double.parseDouble. Any non-numeric text, such as a bare decimal point, throws NumberFormatException and takes down the app. I want to catch that exception and show the same tixiannotnukll toast used for an empty field, then break out of the handler so the balance comparison never runs. Reusing the existing string keeps the message consistent and needs no new resource. The boundary rule stays as it is: an amount equal to the balance is allowed, and only a larger one is refused with tixinbig.

The second crash comes from mBalanceData being set only as a field in newInstance. When the system recreates the fragment it calls the no-arg constructor, so the field is null and initUI throws on getBalance. The fix belongs in the arguments Bundle, which survives re-creation. So newInstance also stores the BalanceData there with putSerializable, and initUI reads it back whenever the field is null. This probably depends on BalanceData being Serializable, which I still need to confirm. Keeping the direct field assignment avoids a deserialization on the normal path.

Tests should check these cases:
- A "." input gives the toast and no crash.
- The balance shows correctly after recreating the fragment from its arguments alone.
- An amount equal to the balance still passes.